The MOL pay window screen has no test for its main path: loading the item grid, picking an item and backing out of payment. When a user picks an item but the payment does not complete, the screen should say "付款未完成，未扣款", stay open, and drop its paying state so back works again. A regression here could strand users on a screen that blocks back or closes without a result, so this path needs a test.

The existing tests in MolPayTest cover the list screens and check the URL and body they post. They never cover PayForAct_MOL_PW. That screen loads its items in PayInitTask and fills the grid through PayItemAdapter, which tags each item's text view with "prefix|position". ItemClickListener passes that tag to onItemClicked. PayRequestTask then sets paying, calls molPayment.pay, clears paying, and on a null payment id posts message 100 with "付款未完成，未扣款". If pay returns an id instead, PayResultTask sets the result and finishes. The unpaid branch is the one a user hits most when they cancel, and nothing checks it today.

The test builds the activity and waits until the grid has an adapter and lunqi_loadView_new is no longer shown. It checks the title "NZSG - Mol", a count of 3, and that item 2 reads "3000點=30 USD". It then clicks that item's text view directly instead of going through the GridView, because the click is bound to the view's tag and not to an item listener. I still need to check that the view from getView gets its ItemClickListener inside createItemView. Next the test waits for the toast and asserts that the activity is not finishing and that paying is false, which is the flag that blocks back. The test harness's MOLPayment probably returns null here, which is worth confirming. The test needs assertFalse and GridView imported.